The leave-entry screen's attachment code still refers to an older view-binding type and its frame names, which no longer match the fragment's form binding. As a result, the click listener that opens the attachment chooser, along with related callbacks, is out of step with the layout the fragment now inflates. The camera, image and document options should be wired to the form's actual views so that choosing an attachment keeps working.

Right now FentaNiaClickListener clears leaveFragment.selectedFile and reads leaveFragment.binding as a FragmentLeaveEntryBinding. It then builds the chooser dialog and attaches a FileChooseOptionListener with option indices 0, 1 and 2 (camera, image, document) to firstFrame, secondFrame and thirdFrame. The fragment's binding field is moving to the form binding type FormBinding2. Other places that read fragment.binding need the same type: FilePreviewCoroutine, FentaNiaItemClickListener, DatePickedCallback, and NorneDexTypeObserver, which currently uses FormBinding. If any of them keeps the old type, it won't compile against the field.

In this listener I'm only swapping the import and the local variable type and renaming the three frame references. In the new layout they are flCamera, flFile and flFileNew. I'm leaving the 0/1/2 index mapping alone, as well as the null-check that throws for an uninitialised binding and the point where the dialog goes into the holder after every option listener is wired. The key thing to get right is the order: camera must stay 0, file 1, and flFileNew 2, so FileChooseOptionListener still opens the same chooser for each tap. I should check that all three frames exist in the form layout and that nothing else in the project still imports FragmentLeaveEntryBinding. A test should tap each of the three frames and confirm that the matching option index reaches FileChooseOptionListener, and that selectedFile is reset when the dialog opens.